When a request uploads pictures to Qiniu and the server hands back more image names than there are files, the extra names stay in the response. Callers then see names for pictures that were never uploaded. The response should carry exactly one name per uploaded file, and only the names actually used.

Today uploadFiles in YJLGsonRequest reads the names from res.getQiniuImageNames(). It fails with a VolleyError only when the list is null or shorter than mUploadFiles. A longer list passes that check. The upload loop presumably walks the files and takes names by position, so any surplus names are never used. They still sit on res, though, and res is what the caller receives. Code that sends those names on to the backend would report keys that point to no uploaded file.

I'll keep the existing shortfall check. Right after it, I'll cut the list to the first mUploadFiles.size() entries and write it back with res.setQiniuImageNames. That way the upload and the caller see the same list. I'll copy into a new ArrayList rather than keeping the subList view, because a view stays tied to the server's list. I also still need to check that the upload loop reads from the trimmed local list. A test should pin the boundaries: extra names get trimmed to one per file in order, an exact-length list stays unchanged, and a short or null list still errors.